LiveData updates in PictureResultHandler, and in the view models and listeners that feed the same screens, go through a cryptic single-letter method, j. That hides intent and makes the publishing flow hard to follow. These calls should read as the standard, descriptive LiveData API without changing behaviour.

In PictureResultHandler, the success path stores the filtered candidates in filteredPictures and publishes them through pictureListLiveData.j. The two error paths publish viewModel.pictureInfos the same way, and that value may still be null if kind 2 has not run. The name j says nothing about whether the value is set synchronously or posted. I want each call to be setValue, the standard LiveData name, so readers see it is a main-thread, immediate update. I am renaming only. What gets published, and in what order, stays the same, including the possible null fallback.

The same rename has to reach every other caller, or things will not compile. That means DeferredAction, TaskRunnable, PictureUpdateTask, CategoriesTask, the coin click listeners, GameConsumer and RecommendClickListener. In RecommendationFragment, the observer registration becomes observe and the fragment lookup becomes findFragmentByTag. Since behaviour is meant to stay put, existing observer tests should pass unchanged. It is worth one check that the error branch still emits pictureInfos, even when it is null.